The payment and payee screens each pull a StringUtils helper from a different package, and each calls a differently named method to tint a read-only entry row with the non-editable colour. This should become one shared utility with one consistent call, so the same styling stops being duplicated across screens.

In TorvaVikCreatePayeeActivity, the read-only payee name row gets its non-editable tint through StringUtils.setNonEditableEntry, imported from base.common.util.text. The sibling screens do the same job with other names: applyColor in RalroVelCreateAch, and applyNonEditableColor in RalroVelCreatePayment and MibeRaCreatePaymentActivity. Each of them imports StringUtils from yet another package. All of them pass the same arguments: ResourceProvider.instance, R.string.alias_io_form_non_editable_color_col and the row widget.

I am converging everything on app.util.StringUtils.applyBackgroundColor with that same argument shape. In this file that means a new import and a renamed call, with arguments unchanged. Those other screens get the matching update alongside it. I still need to confirm that app.util.StringUtils provides applyBackgroundColor with a compatible signature, and that the old per-package helpers have no remaining callers. A useful check is that the payee name row still comes out non-editable with the configured colour in edit mode.